The error paths in the goods-monitor business layer wrap every `new RuntimeException(...)` in an explicit `(Throwable)` cast before passing it to `Observable.error`. The cast adds nothing, makes the code noisier, and draws attention as though some overload trick were needed. We want these failure returns written plainly: for a missing login account, a JSON conversion failure, an entity parse failure, or a bad response. Each should still produce the same error observable with the same message and cause, so callers see no change in behaviour.

In `BizGoodsMonitor`, both the mix-template fetch method and `submitGoodsCheckMixTemplate` build failure observables with `Observable.error((Throwable) new RuntimeException(...))`. This happens when `getCurrentAccountInfo()` returns null, when the template cannot be serialised to JSON, when parsing throws `InvokeException`, and in the non-success response branch. A `RuntimeException` is already a `Throwable`, so the cast is redundant. It is probably there because of how the code was originally written rather than for any real need.

My plan is to drop the cast in each spot and leave the message strings, the wrapped cause `e`, and the surrounding control flow untouched. One thing needs checking first: the Observable library in use may also offer an `error` overload taking something like a `Callable` or `Supplier`. In that case an explicit `Throwable` cast could matter for overload resolution. A plain `RuntimeException` argument is not a functional interface, though, so it should still resolve to `error(Throwable)`. The generic type parameter must still be inferred from the assignment target. In the lambda branches `observable` is declared with a concrete type, and the early returns take their type from the method's return type, so inference should work without the cast. If it ever fails, the better fix is an explicit type witness on `error`, not bringing back the cast.

The same pattern probably appears in other business classes, and those should be cleaned up the same way for consistency. A test should confirm that with no logged-in account, `submitGoodsCheckMixTemplate` emits an error whose message is "login account is empty" without making any network call. It should also confirm that a parse failure yields "parse entity error" carrying the original `InvokeException` as its cause, proving the behaviour is identical.